In the page owner inbox, tapping reply on a comment row should open that row's reply area. The delete button should hide, and the reply area should fade in and slide up a short distance. With reduced motion turned on, the reply area should instead appear at once in its final state. Today the shared click handler treats this tap as a collapsed/expanded inbox row, which does not match the comment rows. A few other branches of the same handler also cast their payloads and callbacks to older types, and these should match what their screens now pass in.

Right now branch 10 of `ClickHandler.onClick` casts its target to `InboxViewHolder` and its payload to `PageOwnerInboxActivity`. It hides `collapsedView` and shows `expandedView`. It checks `ClickFeedback.animationsDisabled`, and if that is false it animates alpha from 0 and translationY from 8 dp (through `ft.DialogHelper.dpToPx`) over 190 ms. The comment rows in the page owner inbox do not have that collapsed/expanded pair. What they need is for the delete button to go away and the reply container to appear. So the branch has to cast to `CommentViewHolder` and act on `deleteButton` and `replyContainer`.

I want to keep the feel of the interaction the same. The haptic call with constant 3 stays, and so does its null guard on `view`. The press feedback and the reduced-motion check move to `MotionUtils.animatePress` and `MotionUtils.isReducedMotion(activity)`. That is probably the same motion helper that the sibling runnables in this package are moving to, so the whole inbox reacts the same way to the system setting. For the 8 dp offset I use the activity's own `dp(8)` instead of the `ft` dialog helper. That keeps the conversion tied to the screen that owns the view. I also read `ViewEffects.handlerHolder` into a local the way nearby code does. Its purpose here is unclear, and I want to check whether anything depends on that read.

For ordering, the delete button becomes GONE (8) before the container becomes VISIBLE (0), and both happen before any animation starts. In the animated path the container's running animation is cancelled first, and only then are alpha set to 0 and translation set to 8 dp. If I reset first, a still-running fade could write over the start values. After that the container animates to alpha 1 and translation 0 over 190 ms. In the reduced-motion path it is set straight to alpha 1 and translation 0. This matters if a row is tapped again while a previous fade is half done: both paths must end at the same final state. I am turning the case into its own braced block with a single `return` after the if/else. That scopes the new local names and keeps them from clashing with names in other branches.

The same handler has a few casts and callbacks that no longer fit what the callers pass. Branch 5 dismisses the anchor's dialog and then runs its payload, so the payload must be cast to `app.core.Action`. Branch 8 on `PageDetailActivity` now receives a `PageReview`. Branch 3's org info dialog, which shows a deduplicated list of lines, should get `new ExecutorFactory(10)` as its done callback instead of `DialogDoneCallback(8)`. I still need to confirm that this callback does nothing beyond closing the dialog, as the old one did. The imports at the top change to match.

Other runnables in the package are being moved in the same way, with season handling, header counts and streak results replacing older types. I won't touch them from here. But whoever builds a `ClickHandler` with kind 10 now has to pass a `CommentViewHolder` target, and I need to check every such construction site. A wrong target would only fail at click time, with a cast exception.

A test should check both motion paths. With reduced motion on, after a click the delete button is GONE, the container is VISIBLE, alpha is 1 and translationY is 0. With it off, just after the click alpha is 0 and translationY equals `dp(8)`, and the animator targets alpha 1 and translation 0 with a 190 ms duration. Tapping twice in a row must not leave the container stuck partly faded. A null `view` must not throw.